The network manager has two faults. A network signal that arrives while a network event is still being handled is lost, because the event is cleared only afterward. Separately, a URL that includes a scheme is cut at the first slash of "://", leaving only the scheme, when the host portion is what is needed.

In handleNetEvent, ev.reset() runs near the end, after the status has been read and compared, the 12011 change logged, and just before networkChanged is cleared. If the event is signalled while getNetStatus() or the comparison is still running, that later reset erases it, so the follow-up change goes unnoticed until the next timeout. I want to clear the event as the first step, before fetching status. Any signal after that point then survives into the next wait. A spurious extra wake-up is harmless; a missed one is not. I leave networkChanged = false where it is.

In the URL routine, url.indexOf('/') finds the slash in "://", so "http://host/path" becomes "http:". I look for "://" first and start the slash search three characters past it, or at 0 when there is no scheme. That keeps scheme-less inputs like "host/path" working. Tests should cover a URL with a scheme and path, one with a scheme but no path, and one without a scheme. Where practical, a test should also check that an event signalled during status retrieval triggers another handling pass.